Some click handlers and fields in the new-habit screen and the history list have misleading or misspelled names. The reminder checkbox handler is called fabOnClick, which suggests a floating action button. The icon button handler is spelled btrIconChoseOnClick. The history view holder field is dayTrainintText. Please rename these so they say what they are for and are spelled correctly. Behaviour should not change; the point is readability.

In NewHabitFragment, the method annotated with @OnClick(R.id.cb_reminder) is named fabOnClick. That name looks copied from a floating-action-button handler, but it actually handles the reminder checkbox: a tap that checks the box unchecks it at once and opens the time picker, and unchecking clears the reminder text. I'll rename it reminderCheckOnClick to match the reminderCheck field. The icon button handler btrIconChoseOnClick has an obvious typo, so it becomes btnIconChoseOnClick, matching btnCancelOnClick. In the history adapter's ViewHolder, dayTrainintText becomes dayTrainingText.

Renaming only the fragment isn't enough, because the view injector calls these methods and fields by name. In it I update the target calls and the description strings passed to findRequiredView, since those strings appear in missing-view error messages and should name the real method. The injector comment noting that a CheckBox toggles itself before its click listener runs also names the handler, so it needs the new name. In the history injector, I update both the bind assignment and the reset nulling. The view holder class and any code that reads dayTrainingText probably need the same rename; I'll search for remaining uses of each old name to be sure. No test needs to pin new behaviour. A build plus a manual tap on the reminder checkbox and the icon button confirms the wiring still reaches the handlers.